Every remembered-value check in the event alerts composables compares the slot read from composer.Q() against a sentinel reached through a class named ul1. That name says nothing about what the object is, so anyone reading the caching logic has to already know that ul1.a means "this slot has never been written." The same sentinel appears in composables across the app. I want this file, and its siblings, to refer to the sentinel by a name that states its role as the empty-slot marker. That way the remember-or-rebuild conditions read plainly and can be reviewed without outside knowledge. Behaviour must not change.

Right now every cached value in this file follows the same pattern. It reads the slot with composer.Q(), compares the result to ul1.a, and either builds a fresh object and stores it with composer.l0 or reuses what is stored. Some sites hold the sentinel in a local named empty first, for example the max-span cache guarded by rangeChanged, the expanded-state holder created with wk3.Q(Boolean.FALSE), and the interaction-source lookups that fall back to zy0.g(composer). Other sites compare inline, as with the v8, AlertKindPickerCallback, za, a1 and v callbacks.

The problem is only readability. ul1 is an opaque name. The surrounding comments already explain the "empty slot" meaning, so the name is doing no work and the comments are carrying it. Renaming the holder class to EmptySlotHolder makes each condition self-describing, along the lines of "recompute, or the slot is still empty."

I could instead keep ul1 and add a comment at each use. That leaves the unclear name in every other file and duplicates explanation. I could also add a local helper such as isEmptySlot, but that changes call shapes across many composables for no gain. A project-wide rename of the class is the smallest change that fixes the name everywhere. The other files I am touching, including InviteCodeScanKt, ScheduleComposablesKt, DeleteDialogs, ImportScreen and EventEditorContent, use the identical ul1.a reference. They need the same substitution so everything keeps compiling, and further files probably do too. I will search the whole project for remaining ul1 references rather than trust a partial list.

The edge cases are about identity. The comparisons are reference equality against a single static field a. The rename must keep that one instance and the field name a, not create a new object. Otherwise cached == empty would never be true on a first pass, and slots would never be populated. The conditions themselves must stay exactly as they are. That includes the bit tests such as (dirty & 0x70) == 32, (dirty & 0x380) == 256 and startBits == 32, the OR with composer.g or composer.i results, and the create-once-only branches for the expanded state and interaction sources. I am not touching any of that logic, only the qualifier on the sentinel. If the composer runtime itself writes the sentinel into new slots under the old name, it must be updated too, or the check silently fails. That still needs a look where the runtime defines and returns it.

Since the meaning of each check depends on the sentinel, it is worth confirming that nothing obtains the marker reflectively or by string name. If anything does, the rename would break it at runtime rather than at compile time.

For testing, the behaviour to pin down is unchanged caching. On a first composition, each remembered object (the span value, the expanded state, the callbacks) is created once and stored. On a recomposition with unchanged inputs, the same instance is returned. When the relevant input bit flags a change, a new instance replaces it. A Compose UI test that toggles an alert option and checks that the expanded section keeps its state across recomposition would catch a broken sentinel identity. So would a test that reopens the span picker after changing the event range.